When a user goes to approve a cash advance installment, the payment plan request carries the two identifiers in each other's places. The cash installment GUID is sent as the transaction GUID, and the transaction GUID is sent as the cash installment GUID. The backend may then return the wrong plan or reject the call. Both request paths in the approve screen need to send each identifier under its own field.

In CashAdvanceInstallmentApproveActivity, GetPaymentPlanReq is built in two places. One is the initial installment request, which uses NAInstallTypeEnum.Installment and plan GUID "0". The other is the later request driven by processType and cashInstallmentPlanGuid. In both, the cashInstallmentGuid parameter gets cashInstallmentListItem.transactionGuid, and the transactionGuid parameter gets cashInstallmentListItem.cashInstallmentGuid. This is a plain swap copied into both spots. The fix is to map each field to its namesake on the list item and keep the null-to-empty-string fallback.

I could pull a small builder out so the mapping lives in one place. But since only the two arguments are wrong, fixing them where they are keeps the change small. Other callers that build GetPaymentPlanReq or similar requests from the same list item probably deserve a check for the same mix-up. A test should build the activity's request from an item whose two GUIDs differ and assert that each ends up in the matching field, for both the installment path and the processType path.